When the owner opens the acceptance sheet for a worker order whose trade has no standard check items, the app still creates an acceptance record with nothing in it. It should not. Tapping save before the items have finished loading should also do nothing, and it should not send an empty submission or change the order's check state. Empty acceptance records and stray state changes confuse the owner and give the backend bad data.

In AcceptanceSingleActivity, the seeAcc response decides what happens. If acceptance items already exist, the activity lays them out. Otherwise it calls addAcc with the seeZCheck model, and it does this even when that model's list is empty. So a trade with no standard checks still sends an addAcc request and produces an empty sheet. The submit method also builds its map straight from orderId and from the loaded acc state. A tap on save before the sheet has loaded probably ends up posting upCheckState with nothing behind it.

The fix is two guards. The else branch becomes "else if the list is not empty", so addAcc only runs when there is something to record. submit returns early while acc is still null. I would rather guard submit than disable the save view until loading finishes. The guard covers every path into submit, and the layout does not need to know about load state. An empty standards list just leaves the sheet blank. I should still check whether the screen needs some message in that case, but that is not what this task is about.

The test loads seeAcc with an empty acc array and seeZCheck with an empty list. It taps tv_save immediately, before anything has loaded. It waits until seeZCheck has been requested, then lets the background threads and the main looper settle. It then asserts that neither addAcc nor upCheckState was ever called. Both halves of the bug are covered by that one scenario.